The Bluetooth adapter class is full of bare numbers: status codes such as 1, 9, 18 and 19, handler message ids such as 240 through 245 and 16, and vendor button key ids and press types. Nobody can tell what `mHandler.removeMessages(16)` or `mEventStatus = 21` means without tracing the whole flow. Status 16 and message 16 even share a value while meaning different things. I want every one of these values to carry a readable name that is shared with the event matcher and the receiver. Behaviour, timings and the callback contract must stay exactly as they are.

The adapter keeps several status lists: ACL, SCO, call, connection-and-audio, and vendor event. It fills them with literal integers and then posts handler messages whose `what` values are also literals. ACL connect and disconnect become 1 and 2. SCO states become 3 to 6. A media button press becomes 7. Audio connected is 9. DON and DOFF map to 16 and 17, and hang-up is 18. The call button is 19, 20 or 21 depending on the press type, media is 22 or 23, volume is 24 or 25, and answer-call is 26. The vendor BUTTON command takes a key id of 2, 3, 4 or 5 and a press action of 1, 2 or 5. Each status type has its own handler message: 240 for ACL, 241 for SCO, 242 for connection and audio, 243 for vendor events, 244 for answer-call and 245 for media. Message 16 is the deferred call-button report.

These numbers come from three separate namespaces: adapter status codes, handler message ids and vendor command fields. The event matcher adds a fourth, event codes. The namespaces overlap in value. Status 16 means audio play, while message 16 means "report the call button later." Status 9 maps to event 7, and status 7 maps to event 19. That overlap is what makes the current code hard to read and easy to break. So I plan one holder class per namespace: `BluetoothStatusDefined`, `BluetoothHandleDefined`, `VendorCmdDefined`, plus `BluetoothEventDefined` for the matcher and receiver. A single flat constants class would let someone pass a message id where a status belongs without noticing.

An enum looks tidier, but I'm sticking with int constants. `msg.what` is an int. The status lists hold Integers. The callback `onEvent(int code)` is the contract the receiver implements. Most importantly, these values appear as `case` labels, so they must be `static final` compile-time constants. An enum would force changes to the lists, the callback signature and every consumer, and that goes well beyond a readability fix.

The main risk is a wrong value. Every constant must equal the literal it replaces, or the timing logic quietly changes. In the handler switch, two message ids sharing a value will fail to compile as duplicate labels. Two status constants with the same value could slip through in places that only use `==`, though. The timing-sensitive paths matter most. Hang-up (status 18) posts message 242 with a 1000 ms delay, and a vendor trigger can remove it in that window. A normal call-button press (status 19) posts message 16 for 2000 ms, and a long or double press cancels it. Answer-call and media presses both remove message 16. I'll also leave the `mEventStatus = 0` default as a literal, since it means "no status" and not a real code.

The matcher and the receiver have to move to the same names in the same change. Otherwise the adapter's statuses and the receiver's event codes would be expressed in two different vocabularies. Some comments still refer to "message 242" and "message 16" by number. I'll leave them, since they still describe the values, but they probably deserve a rename pass later.

For tests, I want a table test asserting that every constant's numeric value matches the old literal. I also want a matcher test asserting each status still yields the same event, for example status 7 to event 19 and status 9 to event 7, with unlisted values returning -1. Handler-level tests should pin three behaviours. First, a call-button press followed within 2000 ms by a long press reports only the long press. Second, hang-up arrives after 1000 ms unless a vendor event intervenes. Third, a burst of ACL intents delivers a single message.